Every playlist manager service writes the one-day default for the playlist maximum age as a raw millisecond literal, and the copies use mixed forms. Readers have to work out that the number means 24 hours. The default should read plainly as one day, in the same way everywhere, and its value should not change.

In Audio521440_PlaylistManager, the load branch reads the maximum-age extra with getLongExtra and falls back to 86400000L when the extra is absent. A comment above it explains that this is 24 hours. The sibling managers use the same default written several ways: 86400000, 86400000L, 86400000l and (long)86400000. Most copies depend on a comment to say what the number means. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. Using it makes the meaning visible in the code and removes the risk of a mistyped digit. I prefer it to a project constant because it needs no new shared holder class across these managers.

The value stays the same, so loadPlaylist receives the same argument as before, and an explicit extra of zero or less still behaves as it does now. The only other edit is importing android.text.format.DateUtils. Every sibling manager that has the literal needs the same swap. A test should confirm that a load intent without the max-age extra still passes 86400000 ms to loadPlaylist.